Business object definitions still read and expose verbs from the schema's annotation/appinfo block. Nothing should depend on these verbs any longer. Definitions should carry only their name, version and ordered attributes. The documented schema format and the tests should match that narrower model.

BusObjSpecDefinition currently walks each complexType's annotation, appinfo and verb children, trims the text of each verb element, and stores the results in an unmodifiable verbs list. It exposes that list through getVerbs. The class comment shows a verb annotation in its sample schema and calls verbs optional. I want to drop verbs entirely rather than keep parsing them and ignore the result. That way the constructor takes only name, version and attributes. Any annotation left in a schema is then not parsed at all, which is harmless. The default version of 1.0.0 and the attribute parsing stay as they are.

Every caller of the four-argument constructor and of getVerbs has to change. Those probably live elsewhere and still need a look. In ReposEntitiesTest, the assertion that the Customer definition has the verbs Create and Update goes away. The assertNotNull import goes too. The remaining checks on attribute count, type names, object type and attribute index still pin down the parsing.